Document and Parser set the document's language and cache type with bare integers: 1 for the default language, 0 for the default cache type, and 0 or 2 when the parser sees "CHT" or "JP". Nothing says what these numbers mean. Anyone comparing against them elsewhere has to guess, and a mismatch would go unnoticed. These assignments should use the project's named language and cache-type values, with no change in behaviour.

Both Document constructors set mLanguage to 1 and mCacheType to 0. In Parser, a "language" attribute of "CHT" sets doc.mLanguage to 0 and "JP" sets it to 2. Any other value leaves it unchanged, as the existing comment says. I want these to read as Localization.ENGLISH, Localization.CHINESE and Localization.JAPANESE, and OnNavigateListener.CACHE_NORMAL. The code already has those named classes, so I am reusing their values rather than adding local constants in Document, which would create a second set of definitions that could drift apart. This only works if the constants equal the current literals: ENGLISH must be 1, CHINESE 0, JAPANESE 2 and CACHE_NORMAL 0. I still need to check that in Localization and OnNavigateListener, because a different value would quietly change the default language or cache behaviour.

Document needs imports for both classes, and Parser needs Localization. Other places that compare mLanguage or mCacheType to raw numbers probably deserve the same treatment later. A test should pin that a freshly built Document has the English language and normal cache type. It should also parse "CHT", "JP" and an unrecognised value, and check the resulting language in each case.